The mergeFrom parsing in ReqOfLessonDetailV2 and the other request and lesson messages calls the input reader and WireFormatNano through single-letter names like a(), k() and g(). This makes each field's read hard to check against its tag. The calls should use descriptive names that state what is being read, so the parsers can be reviewed and kept right.

Right now mergeFrom in ReqOfLessonDetailV2 loops on input.a() until it returns 0. Tag 10 and tag 18 store input.k() into lessonId_ and version_. Tag 24 stores input.g() into userLessonType_. Each of these sets its bit in bitField0_. Any other tag goes to WireFormatNano.a, and a false result breaks the loop. The comments explain the tag arithmetic, and from that k() is plainly a string read, g() an int32 read and a() the tag read. The names hide this, so a reviewer cannot tell whether the reader matches the wire type. I want readTag, readString, readInt32 and parseUnknownField, and readInt64 where a long field is read, as in CourseTabRecommendLessonInfo.

This is a rename only. Tag values, bit masks and the loop exits stay the same. The reader and WireFormatNano must expose these names, so that still needs a look. The same rename has to go through every sibling message, including ReqOfMyNote, ReqOfMyNoteCommit, ReqOfLessonExample and ReqOfLessonDialogue, or those classes won't compile. A round-trip test should check that writeTo then mergeFrom gives back lessonId, version and userLessonType. It should also check that an unknown field is skipped without losing the fields after it.